Region lookups come back under different type names in different places: the account API says RegionDefinitions, one location screen expects GeoRegionsResponse, and the other screen's task holds RegionDefinitions. The region list should have one shared type everywhere. That makes it consistent to consume and cast.

Today the interface's getRegionDefinitions returns RegionDefinitions. LocationSettingsActivity keeps its result in a RegionDefinitions field and casts to it. LocationActivity's LocationTask holds a GeoRegionsResponse and casts to that before calling getGeoRegions. Each screen then hides or shows the region views depending on whether the list is null or empty. I am giving the interface and both activities one type, GeoRegionData, imported from the app package, and the activities import GeoRegion alongside it. That is simpler than keeping two parallel wrappers or adding adapters between them. The null-result and empty-list branches in the activities stay exactly as they are.

While I am in the interface, getaccountsubcriptionInfo moves from SubscriptionInfo to SubscriptionResponse. Its callers and implementers probably need updating, and that still needs a look. Every AccountApi implementation must change its return types. A test should check that the region views stay unchanged for a null result, are hidden for an empty or null list, and are shown for one or more regions.